The Koin definitions in this package still look up caller-supplied parameters by the project's own `flow.Flow2` and `flow.ItemSource` types. The loading classes, such as `ResultLoadFlow`, now work on kotlinx coroutines flows instead. The definition for the first case should take a `MutableStateFlow` of `ConversationEvent` and a `Flow` from the caller. When either is missing, the error should name the coroutine type that was not found.

Right now, when `caseIndex` is 0, the definition pulls an `ItemSource<*>` and then a `Flow2<*>` out of the `ParametersHolder`. For each one it throws `DefinitionParameterException` with "No value found for type '...'" built from that class's full name, and then it passes both to `ResultLoadFlow`. The loading layer is moving to kotlinx coroutines. Callers will therefore pass a `MutableStateFlow` and a `Flow`, and the old class lookups would find nothing. I'm swapping the lookups to `MutableStateFlow::class` and `Flow::class` and casting to `MutableStateFlow<ConversationEvent<Any?>>` and `Flow<Any?>`. The old star-projected casts probably won't satisfy the constructor's new signatures. I'm also dropping the explicit `kotlin.jvm.functions.Function2` import, since that type is already available without it.

The order of the checks stays the same: source first, then flow. When both are missing, the error still comes from the source lookup, but it now names `MutableStateFlow`. The comment should be reworded to match. One edge case is that a `MutableStateFlow` is also a `Flow`, so I should check that Koin's lookup by class can't hand the state flow back as the second parameter. The sibling definition classes need the same migration. `ResultLoadFlow`'s constructor probably needs to be checked as well. Tests should pin down the missing-parameter messages for each type and confirm that a successful build passes both values through.